When a song has only one page and the reader is switched into two-page display mode, asking to go to that page should still work. It should report success and land on page 0, not fail or leave the reader somewhere else. Single-page songs are common, and navigation must not break for them.

In two-page mode the reader groups pages into spreads. A one-page document is the edge case where there is no second page to pair with the first. I suspect goToPage, or the spread mapping under it, probably assumes at least two pages. It then rejects page 0 or computes a current page that doesn't match. That still needs a look in ReaderController. The only change here is a regression test that pins the behaviour down. I'm not touching controller code.

The test launches the activity and writes a blank 120×160 PNG into the files directory, so there is a real one-page source without a bundled PDF. It opens that file through a PdfDocumentState with a page count of 1. It then picks display mode 1 with pickDisplayMode and calls goToPage(0, false). It asserts two things: the call returns true, and viewState.currentPage is 0. Checking both catches a silent failure as well as a call that reports success but lands on the wrong page.